The banner video's progress bar refresh keeps running when it shouldn't. Every time a video is prepared, another 100 ms refresh loop starts, and none of them ever stops. They pile up, keep running after the video is stopped or the view leaves the window, and keep the view alive. Separately, when playback comes back from the background, a video the user had paused starts playing again on its own. The seek bar should refresh on a single loop only while the view is attached and a video is prepared. A user's pause should survive resuming.

Right now `onPrepared` calls `updateProgressBar`, which just posts `updateTimeTask` on `mHandler` with a 100 ms delay. The task reposts itself, and nothing ever removes it. The comment in `onPrepared` already admits that each prepare adds another loop. `stopVideo` clears `mIsPrepared` but leaves the task posted. `onDetachedFromWindow` disables the orientation listener but not the handler task. So the seek bar keeps ticking on a stopped or detached view, and the pending callback keeps the view reachable.

I'll make `updateProgressBar` remove any pending `updateTimeTask` before posting. That gives a single loop no matter how many times it is called. The reposting inside the task probably goes through the same method, so this costs nothing. `stopVideo` and `onDetachedFromWindow` will also remove the callback. When the view is reattached, I only restart the loop if `mIsPrepared` is still true, so a stopped video doesn't start refreshing again. I'm not keeping a running flag, because calling `removeCallbacks` with an unposted runnable is harmless and avoids state drifting out of sync.

The resume path, where the header is `GONE`, calls `seekTo(mStopPosition)` and then `start()` every time. I'll only call `start()` when `mPlaybackState` is not `PAUSED`. That way a user-paused video goes back to its position but stays paused. I'll leave `isPaused` as it is for now.

Tests should check four things. First, preparing twice leaves only one `updateTimeTask` pending. Second, `stopVideo` and detach leave none pending. Third, reattaching reposts the task only when prepared. Fourth, resuming with `PAUSED` state seeks without starting, and resuming with `PLAYING` state seeks and starts.